The note list's selection-mode tap action depends on opaque runtime helpers instead of the standard Kotlin lambda types. That makes it hard to read and keeps the adapter code tied to those helpers. It should use the standard Kotlin runtime types, and tap behaviour must stay exactly as it is.

NoteToggleAction is the callback a row runs when tapped in selection mode. It flips the note's selection and rebinds that row. Right now it extends wc.m_2, implements vc.a_2, and returns s_2.a from invoke() after calling invoke_2(). Those names say nothing. From its shape, the callback is probably a zero-argument lambda that returns Unit. NoteListAdapter is moving off the same helper family onto Intrinsics, DefaultConstructorMarker and the like, so this class should follow. Otherwise it keeps the only dependency on them.

I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE. I do not add a wrapper or alias, because that would only keep the opaque names alive. The constructor's arity argument and invoke_2 still need a look to confirm they match Lambda's contract. A test should tap a row in selection mode and check that the selection flips, that only that row rebinds, and that invoke returns Unit.